Across several modules, imports are aliased to opaque names like k_2, n_2 and o_2 instead of real class names such as ScalarsConverterFactory. Readers have to trace each alias back to its import. Use the actual class names everywhere so the code reads plainly.

In PausalikApiClient, ScalarsConverterFactory is imported under the alias k_2. The Retrofit builder then calls k_2.create(), and the comment about converter ordering also says k_2.create(). The alias carries no meaning. Worse, k_2 is reused in other files for unrelated classes: FirebaseRemoteConfig in some, okhttp3.Dispatcher in others. So the same short name means different things depending on the file. I will drop the alias, import ScalarsConverterFactory directly, and use that name in both the call and the comment.

This is a rename only. The order of the converters stays the same: scalars first, then Moshi, then EnumConverterFactory. Behaviour should not change, and the only check needed is that the build compiles. One edge case is a real name clashing with an existing import after the alias is removed. Here nothing else in the file is called ScalarsConverterFactory, so there is no clash. The same clean-up applies to the Bloomreach client, the Firebase remote config managers and the OkHttp client classes.